The fund banner at the top of the discovery list does not work against the slider library the app actually builds with. Its binding code calls slider methods under short, unclear names that the library does not have. It also expects two things the library does not offer: a way to list the current slides, and a way to insert a slide at a given position.

The banner should build and behave as intended:
- existing slides are reused by image, so the banner does not flicker on rebind;
- changed slides are replaced in place;
- extra ads are appended and surplus slides are removed;
- click-through, display time and the single-ad indicator work as before.

When an AdBean is bound, the handler stops the auto cycle and fetches the current slides. It then pairs slides with ads by index. A slide that is a text slider and whose image string differs from the ad's is removed and replaced at the same index. Each matched slide gets its title, image, Fit scale type, error-disappear flag, a bundle holding "redirect_url", and the shared click listener. When there are more ads than slides, the extra ads are appended. When there are fewer, the surplus slides are removed by deleting at index ads.size() once per surplus slide. With no slides at all, one text slider is built per ad, in list order. The handler then sets the centre-bottom indicator, the default transformer and the description animation. It sets the duration to displayTime * 1000, hides the indicator when there is exactly one ad, tags the layout with the item and restarts the cycle.

The trouble is that almost every library call here uses a name that is unclear and does not match the library's public API. The single-letter methods are told apart by their letter and by argument type. I map each one by what it receives:
- a(String) becomes description and b(String) becomes image.
- a(ScaleType) becomes setScaleType and a(boolean) becomes errorDisappear.
- a(Bundle) becomes bundle, and a(listener) becomes setOnSliderClickListener.
- The no-argument a() that returns the current image becomes getUrl.

On the layout itself, a(int) is removeSliderAt, a(view) is addSlider, a() is startAutoCycle and b() is stopAutoCycle. The enums become PresetIndicators, Transformer and IndicatorVisibility, the animation becomes DescriptionAnimation, and the slider class becomes TextSliderView under BaseSliderView.

Two calls have no counterpart in the library: getAllSliders and the indexed a(i, view). I could subclass SliderLayout or fork the library. A subclass would probably also mean swapping the view type in the layout XML and anywhere else it is referenced. I prefer two private static helpers inside this handler, which keeps the fix local.

The listing helper finds the InfiniteViewPager by R.id.daimajia_slider_viewpager and unwraps its InfinitePagerAdapter to the real SliderAdapter. It then collects getSliderView(i) for each position into a fresh ArrayList. The insert helper takes the slides from the index to the end and removes them from the layout, working from the last one back so the indices stay valid. It then appends the new slide and re-appends that tail in its original order.

The edge cases need care. The helper's list is a copy, so taking a subList of it remains valid while the layout is being mutated. The index is clamped with Math.min so an index past the end simply appends. In the replacement path the old slide is already removed at i before insertion, so the tail starts exactly at i and order is preserved. The casts assume the pager's adapter is the infinite wrapper, which the library probably always installs; this is still worth a look.

Beyond the calls, the imports change, ArrayList is needed, and the comments that mention "e" should say TextSliderView. The matching logic, the display-time rule where the last processed ad wins, and the tag-then-start order all stay as they are.

A Robolectric test should bind AdBeans through the multi-type adapter, the way a list does. It should check each of these:
- the slide count and their image order after a first bind;
- that a rebind with the same images keeps the same slider instances;
- that changing a middle image replaces only that slot and keeps order;
- that more ads append slides and fewer ads trim the tail;
- that a single ad hides the indicator;
- that a click carries the ad's redirect_url.